CoroutineSlot keeps its select, register and cancel callbacks under a local three-argument function interface. Kotlin code that builds or calls these slots passes standard three-argument Kotlin function objects. The slot should accept and expose those directly, so callers need no adapters or type mismatches.

Right now CoroutineSlot stores onSelect, onRegister and onCancel as functions.TriFunction. The constructor takes them with that type too. The shared no-op NullFunction3 also implements TriFunction. Callers that hold Kotlin lambdas therefore have to go through this local interface. I want the slot typed against kotlin.jvm.functions.Function3, which is what Kotlin lambdas of arity three compile to. Wrapping each callback at the call sites would be the other option, but it adds an allocation and an indirection per registration for no benefit.

So I swap the import and the types of the three fields and the three constructor parameters. I move NullFunction3 to implement Function3 at the same time, so it can still be passed as a default. The other fields (owner, key, marker, clauseResult) keep their types. Every construction site and every invoke call probably needs a look, because the method name on TriFunction may differ from Function3's invoke. A test should build a slot with NullFunction3 and with a real lambda, and check that each callback is invoked with its three arguments.